Parsing an address line that is only a house number, such as "123", fails instead of giving the number alone. Reusing one parser for a second address also leaks street parts from the first. Each parse should describe only the address given to it.

At present, splitting the input adds tokens to tempParseTable without clearing it, as its own comment says. The part fields, such as streetNumber, preDirectional, unitName and unitNumber, are never reset before a new address is parsed. So a second call on the same parser can see tokens left from the first address and keep parts the new address lacks. After the house number is taken off, the half-address check calls tempParseTable.get(0) without a guard. For a lone number like "123" the table is probably empty by then, so that call probably throws. I plan to clear the table before splitting and reset every part to empty when a non-null address arrives. Null input should still leave the earlier values alone, as the existing comment promises. The half-address check should treat an empty table as an empty token.

For the test, I am moving the pipe-joined formatting out of parse into a static parts(AddressParser) helper. That lets a test format a parser it has already used. The new test pins "123||||||" for a lone number. It also parses "1600 North High Street Apt 4" and then "5 Elm St" on the same instance and expects "5||Elm|ST|||". That catches any leftover directional, unit name or unit number from the first address.